The strategy data helper passes bare numbers (1400 with 1407, and 1400 with 1408) when it builds the request URLs for strategy types and strategy items. Readers cannot tell which endpoint each call hits. The calls should use the shared named values instead.

Two background tasks in StrategyDataHelper build their request with HttpUtil.makeURLS. One passes 1400 and 1407 to fetch strategy types. The other passes 1400 and 1408 to fetch strategy items. Each result then goes through HttpExecutor.httpsPost and HttpPostImpl.parseResultStatus. The literals hide what each command means. If the protocol numbers are ever changed centrally, these calls could drift out of step without anyone noticing.

No other file needs to change, so HttpUtil probably already defines HTTP_VCLASS_1400, HTTP_VCMD_GET_STRATEGY_TYPES_1407 and HTTP_VCMD_GET_STRATEGY_ITEMS_1408. I still need to confirm that they exist and hold exactly 1400, 1407 and 1408. Reusing those shared names is better than adding private constants in this helper, which would just duplicate the mapping. The request arguments, the post call and the status handling stay exactly as they are, so behaviour should not change. A test only needs to check that makeURLS still gets the same class and command values for both requests.